The location model class is still called Location2, a versioned leftover that tells readers nothing. Give it a clear, descriptive name throughout the codebase, including bindings, listeners, providers and repositories, so the code reads plainly and nothing keeps referring to the old name.

In the course page binding, `Location2` is imported from `com.calvaria.model.location`, and the dirty-flag block declares `providerLocation` with that type before reading from `courseProvider`. The class name carries a version suffix that has no meaning now. It is the only location type these call sites use, so renaming it to `Place` in the same package gives a clearer name. Adding a typealias or keeping both names would just drag the confusing name along. The rename touches nothing at runtime. The field reads, the null checks and the dirty-flag masks stay exactly the same.

The type is used in many places. Bindings declare locals of it, `LocationChosenListener`, `LocationClickAction` and `LocationProvider` carry it in their signatures, and `UserRepositoryImpl.saveSettings` takes it as a parameter. All of these have to switch in one step, or the build breaks. Comments that mention `Location2.getTitle()` should be updated too. The Kotlin callers of `requestLocation` and `locationChosen` probably also need a look. Since behaviour doesn't change, a clean compile plus the existing binding and repository tests passing is the check that matters.